Several setters in SharedPreferencesUtil store the result of saveEditor.commit() in a throwaway local named isbn and then return it. This pattern recurs across the codebase, and the extra local adds noise. The setters should return the commit result directly, with no change in behaviour.

In SharedPreferencesUtil, setIsBrandAddDB, setIsBangDing and setNewTitle each put a string into saveEditor under their key (ISBRANDADDDB, ISBANGDING, NEWTITLE). Each then assigns the boolean from saveEditor.commit() to a local isbn and returns that local on the next line. The local is never read anywhere else, so it is pure indirection. The same shape appears in the request and library classes, where a result or json variable is assigned and immediately returned. I'm cleaning these up together so the style is consistent.

The fix is to return saveEditor.commit() directly. Nothing else uses the value, and commit() is still called exactly once after putString. Callers still get the same boolean: true on a successful write, false otherwise. I'm not switching to apply(), because apply() returns nothing and would change both the return contract and the timing of the write.

No signatures change, so no callers need updating. A test could check that each setter still returns true and that the matching getter reads back the stored value.